Loader IDs are hard-coded magic numbers scattered across fragments, such as 50447 for the camera roll picker, 50441 for contacts, and 0xc502 for posts. Nobody can see which IDs are taken, so a new loader could quietly reuse one and break another loader in the same LoaderManager. I want all loader IDs defined in one shared place.

Right now CameraRollImagePickerFragment builds its QueryConfig with withLoaderId(50447). Other fragments do the same with their own literals: 50436 and 50437 for the album screens, 50438 for conversation photos, 50444 for post photos, 50448 and 50449 for the overview screens, and hex values like 0xc502 and 0xc508. The only thing keeping them distinct is a comment in SetCoverArtForAlbumPhotoPickerFragment. I'm moving them into one interface of named constants in io.heirloom.app.common.model, ILoaderIds, with names like CAMERA_ROLL_IMAGE_PICKER. Each call site then uses a name, and a clash shows up where the IDs are declared side by side.

The values should stay the same as the current literals, so loader behaviour doesn't change. I'll need to confirm every remaining literal call site gets converted, including ones in files I haven't opened yet. A small test could assert that all the ILoaderIds values are pairwise distinct.